Stretch region bounds in the nine-patch editor are off by one pixel. Dragging a region's upper edge, or loading and saving regions, can make the last stretched pixel drift, so saved files do not match what the editor shows. Each region should cover exactly the pixels drawn, with no change across edits and round trips.

When a region edge is dragged, RegionView maps the new screen points back into image space through the inverse matrix. It rounds newPts at index 2 or 3 and stores that as mUpperBound, clamped to width or height minus one. The mapped upper edge comes from getMappedBounds, which uses upper + 1 so that the last pixel is drawn whole. That means the stored value is one too large. Touching the upper edge without moving it grows the region by a pixel. I subtract 1 after rounding and keep the existing clamp. The lower bound is already a pixel start, so it needs no change.

This only holds if every part of the code treats upper as inclusive. So I also make NinePatch consistent. A region that runs to the end of the mask ends at mask.length - 1. The chunk's exclusive div end is reduced by 1 on read and increased by 1 on write. The right margin loop also runs one pixel too far, because it uses <= where it should use <. Tests should pin down three things: a zero-distance drag leaves mUpperBound unchanged, a region reaching the last pixel stays within the clamp, and reading then writing a chunk gives back the same divs.